In CeActivity, the root layout is built with bare magic numbers: 0xffffffff for its white background, and -1, -1 for its size. Readers have to know that those values mean white and match-parent. These should read as the named platform constants, the same cleanup happening across the other activities, dialogs and tools, with no change in behaviour.

In onCreate, CeActivity builds a RelativeLayout in code and sets its background to 0xffffffff. It sets its layout params with RelativeLayout.LayoutParams(-1, -1) before passing it to setContentView. Both values are correct, but only by numeric coincidence with the framework. Opaque white is Color.WHITE, and -1 is MATCH_PARENT. The same literals appear in SActivity, HhDialog, BrushTool and EditorActivity, which are getting the same treatment, so this file should match.

I'll import android.graphics.Color and use Color.WHITE. For the params I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, naming the nested class that is actually instantiated rather than a generic ViewGroup constant, so it reads consistently with the constructor. The constants have the same values as the literals they replace, so layout and colour stay identical. No test should need to change. A quick visual check that the screen is still full-size and white would confirm nothing regressed. The isFirst dialog logic below stays as it is.